The concierge list presenter still calls MicDataManager's Java-style getter for the user UUID. It also fills an unused middle argument of the flyer-list API with an explicit null. The call should read as idiomatic Kotlin and match the other presenters now being converted, with the request unchanged.

In initializeList, ConListPresenter reads the user UUID through MicDataManager.getInstance().getUserUuid(). It then calls DiaApi.getListArticleFlyerV1 positionally with the CONCIERGE type, a null second argument, and that UUID. Other presenters, such as DropAnimationPresenter, are moving to Kotlin property syntax (userUuid, latitude, lstDropMicUuid). This call site should follow the same style. I'll switch to the userUuid property, drop the explicit null, and name the argument userUuid = userUuid. That way the request still leaves the second parameter empty and reads clearly.

This relies on getListArticleFlyerV1 being a Kotlin function with a default of null for the second parameter and a parameter actually named userUuid. I still need to check that signature. If the default differs, the request would silently change. The comment above the call still describes a null second argument, which stays true only under that default. A test should confirm that the concierge request sends the same parameters as before, with the second argument null and the stored UUID.